The time picker binding rebuilds its hour and minute lists whenever one of those lists emits. Each rebuild makes a fresh StateFlow and registers it again, which is wasteful and can keep triggering itself. The lists should be built once per view model or full refresh, and a list's own emission should not cause it to be rebuilt.

In `executeBindings` the outer check masks with 0x1b: the two flow bits plus the view model and full-refresh bits. The hours block currently runs on 0x19, which includes its own flow bit 0. The minutes block runs on 0x1a, which includes bit 1. So when the hours StateFlow emits, the binding calls `flowOf(unit.range).stateIn(...)` again and passes the new flow to `updateStateFlowRegistration`. That new flow starts with the same range, and registering it can probably mark the bit dirty again. Each emission therefore creates and re-registers another flow for no gain.

I narrow both inner checks to 0x18, so only a new view model or a full refresh rebuilds them. I keep the outer 0x1b check as it is. The source is a fixed `unit.range`, so the value never changes, and I expect that skipping the rebuild on the flow's own emission loses nothing. I still need to check that nothing later in the method relies on the `.value` read inside these blocks running after an emission. I also update both comments.

A test should confirm three things. Setting the view model builds and registers each flow once. An emission from either flow does not replace the registered flow. A full refresh still rebuilds both.